The generated binding classes, starting with CurrencySelectionBinding, take their binding component as `androidx.databinding.b_2`. That type name is unclear and doesn't match what the data binding library expects. The constructors should accept a proper `DataBindingComponent`, the same across every binding class, so that callers can pass the standard component and the code reads clearly.

Right now CurrencySelectionBinding imports `androidx.databinding.b_2` and uses it as the parameter type in both constructors. The public one forwards the component to `ViewDataBinding.M` to map five slots using `sViewsWithIds`. The private one passes it up to the MaterialSpinnerBinding super constructor with the button from slot 4 and the spinner from slot 3. The name `b_2` is unclear, and having it here means every binding has to agree on that odd type. I'll switch the import to `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The body stays exactly as it is: same `M` call, same slots, same casts, same `mDirtyFlags = -1`.

This can't be done in one file alone. The other bindings (SingleImageBinding, TitleValueBinding3, CardTextBinding, RelativeBinding, CasinoListBinding3 and more) need the same type swap. Several of them fully qualify the name instead of importing it. The superclass constructors, such as MaterialSpinnerBinding, and `ViewDataBinding.M` and `mapBindings` probably also have to take `DataBindingComponent` or the calls won't compile, so I still need to check those. I'll also search for any leftover `b_2` references. To test it, inflate each layout with a standard component and confirm the fields bind to the expected views.